The permission manager calls the logging and preference helpers by method names that no longer match what those helpers expose. Other callers in the app, such as the permission checker, the onboarding fragment and the auth view model, are being brought into line at the same time. Until this file follows, it is out of step with the shared utilities and probably will not build. Please update its error logging and boolean preference writes to the helpers' current names. Behaviour must not change: the same preference keys, the same values, and the same error messages.

This object routes permission results by request code and records the outcome in shared preferences. In handleResult and in the callback variant further down, a NullRequest code is logged through LogUtil.error. The first check in each path also returns early. Contact and notification results are persisted through PreferenceUtils.setBoolean. The keys are PREF_PERMISSION_CONTACT_R_STATUS, PREF_PERMISSION_CONTACT_W_STATUS, PREF_USER_HAS_DENIED_CONTACTS, PREF_CONTACT_PERMISSION_PREV_ALLOWED and PREF_USER_HAS_DENIED_NOTIFICATIONS. Reads already go through PreferenceUtils.getBoolean, and those calls stay as they are.

The need comes from the shared helpers being called under a consistent naming scheme. The neighbouring Java checker is moving from its old short calls to PreferenceUtils.getBoolean, putBoolean and getInt, and to LogUtil.debug. The onboarding fragment is dropping saveBooleanPreference for putBoolean. This file still uses setBoolean and LogUtil.error. The boolean writer the other callers now rely on is putBoolean, so every setBoolean here becomes putBoolean. For error logging I switch LogUtil.error to LogUtil.e, which is what this file needs to call. Before I finish I still need to check that LogUtil really exposes e with a tag and message, so the call resolves.

I am keeping this a pure rename. It would be tempting to fold the many repeated PREF_USER_HAS_DENIED_CONTACTS writes into a helper, or to hoist the key strings into constants. That would widen the change and make it harder to confirm that nothing behaves differently. For the same reason I am not switching to an injected PreferenceUtils instance here, as the fragment and view model now do with getGlobalinstance. This object calls the helpers statically, and as long as putBoolean resolves statically, that is the smallest correct edit.

A few spots need care. In the contact path where read and write are granted together, two writes happen back to back: denied is set to false and previously-allowed to true. Both must keep their order and values. The previously-allowed write inside the guard that first reads PREF_CONTACT_PERMISSION_PREV_ALLOWED must still happen only when that flag was false. The branch that warns "Read and Write permissions not called at the same times... Refactor needed." marks contacts as denied. It still writes true, and its warning text stays untouched. In the notification flows, granted writes false and denied writes true, exactly as now. The NullRequest paths must still return after logging and keep their message text.

Beyond this file, I need to search the project for any remaining setBoolean or LogUtil.error callers. If the helpers no longer offer those names, every leftover call will fail at compile time. Other modules are mid-migration too, so I will grep rather than assume. The callback variant's second NullRequest branch interpolates result.requestCode, not requestCode.value as the other NullRequest logs do. I am leaving that alone, since changing log content is out of scope.

A test should check that the same preferences come out of each flow. A granted contacts result should leave PREF_USER_HAS_DENIED_CONTACTS false and PREF_CONTACT_PERMISSION_PREV_ALLOWED true. A denied result should set the denied flag to true. A notification grant or denial should flip PREF_USER_HAS_DENIED_NOTIFICATIONS the matching way. A test should also show that a NullRequest result logs an error and triggers no preference write or state update. Those checks pin behaviour to keys and values, not to helper names, so they would catch a wrong key or value introduced during the rename.